The vehicle purchase form misbehaves around photos and sending. Sending a second time attaches every picture again, because earlier encodings are kept. After Reset, the next photo can land in the wrong slot. Samsung camera photos come out as a cropped quarter. Large gallery pictures are decoded at full size. A failed temp file or unreadable camera result can crash the screen, and so can a null mail result. Filling slot 2 also marks slot 3 as highlighted. Each action should affect only the intended slot, and every send should carry exactly the current pictures.

The first thing I look at is `createBitmapsToString`. It appends one Base64 string to `listcodedPictures` for each filled slot, and nothing ever empties that list. Its own doc comment says as much. A second send therefore carries the previous pictures as well as the current ones. Clearing the list at the start of the method is the smallest fix, and the doc comment needs to say that it now clears and refills. Building a fresh local list would also work, but callers may hold the field, so I keep the field and clear it.

Reset has a similar problem. It nulls all five entries in `list_vehiclePurchasePictures` and redraws slot 0 as highlighted, but it leaves `index` unchanged. The next capture then goes into whatever slot was selected before the reset. I set `index` to 0 there and reword the comment. A related issue is in the slot 2 branch of the thumbnail code, which sets `ib_foto3` to the highlighted drawable unconditionally. No other branch highlights the following slot, so I drop that call along with the sentence in the comment that describes it. Highlighting is probably driven by slot selection, but that still needs a look.

On the camera path there are two ways to crash. If creating or deleting the temp file throws, the catch only prints the stack trace. Execution then continues into `Uri.fromFile(photo)` and starts the camera with a bad target. Returning from the catch is enough. Later, if reading from MediaStore fails, `thumbnail` stays null and is still used afterwards, so I return early when it is null and the slot stays as it was. The Samsung EXIF branches call `Bitmap.createBitmap` with origin 0,0 and width and height halved. That is a crop to the top-left quarter, not a downscale. Passing the full width and height keeps the whole image and still applies the rotation matrix. When the orientation tag is anything other than 90, 180 or normal, including a missing tag, the bitmap from MediaStore is still kept.

The gallery path decodes the full stream and never closes it. I want a bounds pass first, then the stream closed and reopened, then a decode with `inSampleSize` set to the smaller side divided by 400, and at least 1. That keeps both sides at 400 px or more. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. I considered reusing the power-of-two loop from the other purchase screen. The plain division is simpler, and BitmapFactory rounds the value down to a power of two anyway.

In `onPostExecute`, `rsMail.equals("false")` throws if the mail call returns null. Writing the constant first avoids that and leaves the branches otherwise untouched.

The same fixes belong in the smart repair screen and the BMW purchase screen, which share this code. There is also a test consequence. Because the gallery stream is now opened twice, the test that registers a single `ByteArrayInputStream` has to register a supplier that hands out a fresh stream on each open. Tests should cover these points:
- picking an 800x600 gallery image still fills the slot;
- after Reset, the next picture lands in slot 0;
- two sends produce the same number of encoded pictures;
- a null camera result leaves the slot empty instead of crashing.